When the PDF upload request fails, the app only writes the error to the log. The progress dialog stays open and the user gets no message, so the screen looks stuck. On failure, the dialog should close and the user should see a short "Some Error Encountered , Please try again" notice so they can retry.

Right now VolleyErrorLogger takes a DocumentUploadFragment in its constructor but does not keep it. onErrorResponse logs the message under "verror1", and a null message is logged as "null". After that it sorts out the error types, such as TimeoutError, without acting on them. Nothing refers to the progress dialog that the upload opened, so it never closes on error. I'll keep the fragment in a field and also take the ProgressDialog as a second constructor argument. The error path then dismisses the dialog and shows a short Toast using fragment.getContext(). I'll do both before the existing try block, so they happen whatever the error type is.

I could try to reach the dialog through the fragment, but passing it in directly follows how the sibling listeners for the form upload, form submit and jobs list are being changed. Every caller that builds this listener has to pass the dialog now, and that still needs a look in the fragment. A test should cover a timeout, a network error and a null-message error. In each case the dialog should be dismissed, exactly one toast should appear, and the "verror1" log entry should still be written.